Several test classes each set up their own way to serve the example station list on port 8000, to close asset descriptors under Java 17, and to drop stale broadcast receivers. Some wait when the port is busy and some fail at once. One shared setup is wanted so every test behaves the same.

Right now PlaybackTest drops earlier LocalBroadcastManager receivers and gets its station server from PlaybackTestMedia.stationServer(), which retries on BindException up to 300 times with 200 ms sleeps. It also registers PlaybackTestMedia.ShadowAssetFd through @Config. ShareTest carries its own copy of both the shadow and the retrying server. ModesTest and ScreenStartTest open new LocalServer(8000) directly with no retry, so they fail as soon as another run holds the port. The station bytes come from ScreenStartTest.stations(), which every other class reaches into.

I will move the serving of the station list, together with the retry on a busy port, into one static method on LocalServer. Every test that needs the list will call that, and the copies will go. The asset-close workaround and the reset of the receivers also have to stay in force for every test once the per-class @Config and the dropEarlierReceivers() calls are gone, including in the renamed AudioServiceTest. I still need to confirm where that shared setup ends up living.

The retry limit has to stay the same. The list must still be served at /stations.m3u as audio/x-mpegurl. Tests should check that Audio546563 still lists its two stations. The playback, share and mode tests should also still pass on Java 17 without extra JVM flags.